The save-score dialog code in NumberGameFail carries dead locals that are assigned but never read: a lookup of the dialog's tvText view, an Intent to NumberStart that is never started, and the unused minutes part of the split time. They clutter the code and draw lint warnings. The aim is to drop them with no change in behaviour.

In the save dialog's setup, NumberGameFail looks up R.id.tvText into a local named view that nothing reads. The btnSave click handler builds an Intent to NumberStart that is never started or passed anywhere. It also splits time on ":" and stores parts[0] in temp1, but only parts[1] counts, since the score uses only the seconds. None of these locals affects what is saved or shown. I am removing them instead of wiring them up, because wiring them up would add behaviour, such as navigating to NumberStart, that nobody asked for.

Removing findViewById for tvText has no side effect. The Intent constructor does nothing on its own, and dropping temp1 leaves the split and the parts[1] parse as they are. I am doing the same cleanup in NumberGameFailLevel2 and in the other small redundancies nearby. A test should pin down that saving still writes the same score and time for inputs with and without ":".